The push callback holds its MqPushThread in a field called `service`. That name suggests an Android service, which makes the callback harder to follow. It also calls a redundant `.toString()` on a freshly built String. The code should read plainly, with no change in how push messages are handled.

PushCallback stores the MqPushThread it receives in a field named `service`. It uses that field for three things: calling scheduleRetry when the connection drops, calling showNotification, and reaching `context` for LogService logging. Nothing in the type is a service, so a reader has to check the declaration to know what `service.context` is. I'll rename the field and the constructor parameter to `pushThread` so they match the type. In publishArrived, `new String(payload, "UTF-8").toString()` builds a String and then calls toString on it, which returns the same object. Dropping that call changes nothing.

This is part of a wider naming cleanup. LogService has terse locals like `h` and `ufi`, MqPushThread has `jsLc` and a bare SDK 16 check, and LogUploadTask has `ret_json`. The field is package-private and `final`, so other classes in the package could read a PushCallback's `service` field. I still need to grep for any such reads. Behaviour stays the same: the empty-content check, the JSON field reads, and the call order are untouched. Tests only need to confirm it compiles, plus an existing publishArrived run that shows the notification and the log entry.